In the investor interests list, a recycled row whose item has no tags can still display the tags of the item it showed before. Rows with no tags should show no tags at all, so users never see interests that belong to another investor entry.

Right now the bind method in InvestorInterestsViewHolder only builds an InvestorInterestsTagsAdapter and calls setTagsAdapter when item.getTags() is non-empty. Expanded items get the full tag list; otherwise a shortened list is built. When the tags are empty, nothing touches the container. The existing comment admits the consequence: the previous adapter stays attached, so a recycled holder may show the old item's tags. The fix is to make sure every bind sets an adapter.

I'm adding an else branch that builds an adapter from the empty item.getTags() and calls setTagsAdapter. That way the container is probably refreshed from an empty source, the same way it is for the other cases. The alternative would be clearing the container directly. But going through the same adapter path keeps the rendering logic in one place. I'll reword the comment to describe the new behaviour.

What still needs a look is whether setTagsAdapter and the adapter actually remove existing child views when given an empty list. If they only add views, this change would not clear anything.

A test should bind a holder to an item with tags, then rebind it to an item with no tags, and check that no tag views remain.